The listener that maps a preference id to the chat input panel still uses the old names. Its mode enum should be called InputPanel instead of CustomMode, and its disposal effect DisposeHandler instead of PreferenceListenerEffect. This matches the rename made elsewhere in the project, so the file compiles and reads the same as the rest. Behaviour must not change.

Right now the listener takes the id as a String, checks that it is not null, and picks a value. "animated_emojis" gives SMILES, "stickers" gives STICKERS, and any other id, including an empty one, gives EMOJI. It writes that value to both modeState and customMode. In the other branch it registers themePreferenceListener on preferences and returns an effect built with 1, the preferences and that same listener, so disposal can unregister it. The enum is being renamed to InputPanel and the effect class to DisposeHandler elsewhere, so these references have to follow or the file stops compiling.

This is purely a naming change. The three constants keep their names, and DisposeHandler takes the same three constructor arguments, so I only swap type names and change no logic. The customMode field keeps its name. It probably still needs a look at its declared generic type and at every other user of the old enum. A test should check that the three id cases still map to the same panels, and that disposal still unregisters the exact listener instance that was registered.